Response handlers across the app call the same helpers under different names. JSON parsing goes through parseObject, parseWithType or parseType. Logging goes through LogUtil.log. Refreshing a list's load-more state goes through update, adjustHeight or updateLoadState. The comment-loading callback should use the same unified helper names as every other handler. That way the utility APIs have one name per job, and readers don't have to wonder whether these variants behave differently.

CommentLoadCallback.onSuccess parses the envelope with JsonUtil.parseObject and parses the comment list with JsonUtil.parseWithType plus a CommentListType. It logs with LogUtil.log and sizes the list with ListViewUtil.update. The sibling handlers (comment request, coupon list, coupon refresh, collect store and collect service) mix parseObject, parseWithType and parseType in the same way, and use update, adjustHeight or updateLoadState. I'm settling each helper family on one name. Parsing becomes JsonUtil.parseJson, overloaded for a Class and for a type reference. Logging becomes LogUtil.info, and list sizing becomes ListViewUtil.updateLoadMore. Renaming at the call sites beats adding aliases, because aliases would keep the drift alive.

In this file the control flow stays exactly the same. Code "1" shows the list and builds the adapter, code "2" shows the empty layout, and a null response or null comment list is still skipped. The utility classes need the new signatures. I still need to check that the parseJson overload for a type reference returns the generic List, so callers compile without casts. A test should confirm that a code-"1" payload fills activity.comments and sets loadedCount, and that a code-"2" payload hides commentListView.